Stored gadget icons leak file handles. Every time an icon is read back from the app's external storage, the file stays open, and saving an icon can also leave its file open when something goes wrong partway. On screens that load many icons over and over, open descriptors pile up until the process runs out of them. Loading and saving icons should release the file each time.

Right now ImageUtils.loadImageFromExternalStorage hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Every call therefore leaves one descriptor open until the garbage collector happens to finalize the stream. On the save side, saveImageExternal closes its FileOutputStream only inside the `resource != null` branch. A null bitmap leaves the stream open, and so does an exception thrown by compress or flush. I plan to use try-with-resources in both places. It closes the stream on every path, including exceptions and the null case, and it is shorter than a finally block. The load method currently catches only FileNotFoundException. Once close() is called implicitly, IOException can be thrown as well, so the catch widens to IOException, which still covers file-not-found and keeps the same log-and-return-null behaviour. I keep the explicit flush before the implicit close.

For the test, I save a small ARGB_8888 bitmap under "/icons/luz_on.png". Then I count the entries in /proc/self/fd, load the icon 50 times through Util.getNameResourceIcon, and check that the count has grown by less than 25. I use slack rather than equality because the runtime may open descriptors of its own. With the current leak, the count should climb by about one per load, so 50 loads would exceed that bound.